When configurations are flushed to disk, the call reports success even if a write fails, so callers go ahead as if everything was saved. Failed writes should be reported as failure. Also, answering the "Save un-saved changes" prompt should reliably save or discard that configuration.

Today flush walks the configurations. Without toDisk it asks about the first dirty one, passing this as the Confirm handler, and returns false. With toDisk it calls one.write() on every dirty configuration and sets ok from whether the returned Waiter is null. That ok is then ignored, and with toDisk the function always ends with return true. So a caller that flushes before exiting or reloading cannot tell that a write did not finish. I will count each non-null Waiter into items and return items == 0. Every write is still attempted, and the result reflects all of them rather than only the last. I need to confirm that items is declared and starts at zero before the loop, and that nothing else in the loop adds to it.

For the prompt, the answer should be handled by ConfigList.confirmed, which does the save or discard, instead of by this class. So I pass configList as the handler. I clear configList.from first so confirmed probably does not treat the answer as part of another pending action. I also pass this along to Confirm, and I need to check which constructor that selects and what it does with the argument. Tests should cover three cases: a flush to disk where one write returns a Waiter and the result is false, an all-clean or all-written flush that returns true, and the prompt path, where Save writes the configuration and Discard drops it.